The view-binding classes for several screens, including the vertical choose-item view, the read-and-choose-answer fragment, the document fragment and the flash-card front, refer to their view ids through `R.ViewIds` instead of the standard `R.id` nested class that Android generates for layout ids. These references probably do not resolve, which would keep the module from building. The bindings should look up every child view through the normal resource ids. Their behaviour must stay the same: the same views are found in the same order, and the first missing view is still the one reported.

The bind method of `ItemViewChooseVerticalBinding` runs a labelled `missingId` block. For each required child it sets `id` to the resource constant, calls `ViewBindings.findChildViewById(rootView, ...)` with that constant, and breaks out of the block as soon as a lookup returns null. The order is fixed. First come the four `btn_` FrameLayouts. Then `card_bottom` and `card_head`, then `fr_title`. Then the four numbered RelativeLayouts, then `relative_speaker`, then `tv_1` to `tv_4` and `tv_content_1` to `tv_content_4`. Because of this order, when several views are absent, only the first one in the sequence ends up in `id`.

The fault is in the constant references, not in the logic. Every constant is written as `R.ViewIds.<name>`. Android puts layout ids under the `id` nested class of the generated `R`, so `ViewIds` is probably not something the resource class provides. Whether anything in the project defines it still needs a quick search before I rely on that. Either way, the bindings should point at `R.id`. The id names themselves look right: `btn_1`, `card_head`, `tv_content_4` and the rest follow the layout naming, and the field names follow the rule the comment describes, where underscores are dropped.

I could add a `ViewIds` alias that forwards to `R.id`. That would keep this file untouched, but it adds an indirection that drifts whenever a layout changes. It also hides the real generated class from anyone reading the binding. I would rather rename the references to `R.id` directly.

There is a second choice. The sibling bindings, such as `FragmentReadAndChooseAnswerBinding` and `FragmentDocumentBinding`, pass the local `id` variable into `findChildViewById`. This file and `FragmentFlashCardFrontBinding` repeat the constant in both places instead. I am not going to reshape this file to pass `id`. Keeping the change to the class name alone makes it easy to check, and both forms resolve to the same value. So in this file I change both the assignment and the lookup argument for each view. `relative_speaker` needs extra care because its lookup call wraps onto a second line, and that continuation has to change too.

Several details must stay exactly as they are: the lookup order, the declared types (FrameLayout, CardView, TextView, RelativeLayout), and the existing comments about numbered ids, the cards and `relative_speaker`. If the order shifted, a different view would be reported as missing when more than one is absent. The other bindings need the same rename in their `missingId` blocks, and more files probably do too. Once those are done, a project-wide search for `ViewIds` should come back empty, so no stray reference is left behind.

For tests, the first check is that the module compiles. Beyond that, I would inflate each affected layout, bind it, and assert that every field is non-null and is the expected view type. A second test should remove two views from the vertical choose layout, for example `relative_2` and `relative_speaker`. It should confirm that the failure names `relative_2`, the earlier one, which pins down the ordering. I also want a matching check for one of the bindings that pass `id`, so both styles are covered.